The event list test taps the picture on a row that the test builds itself by calling the adapter. That row never appears on screen, so the test would still pass even if users could not see or reach the picture. The test should tap the picture in the row the list really shows, and only after confirming it is visible with a real height. That way it catches layout regressions users would hit.

Right now the test calls list.getAdapter().getView(1, null, list) and clicks adapter_event_item_preImg on that throwaway view. That proves the adapter wires up a click listener. It says nothing about whether the ListView lays out a second row, or whether the picture in it is visible or has collapsed to zero height. A tap through a detached view can pass while the real screen is broken.

I'll idle the main looper first so the list has laid out its children. Then I take list.getChildAt(1), the row the list actually shows at child index 1, and find the picture inside it. Before clicking, I assert isShown() and getHeight() > 0. After that, the existing intent and EventDetailsActivity checks stay as they are. This needs the View import. The other tests are moving to the same "only tap what is shown" pattern, so this one follows them. If the list hasn't laid out a second child yet, getChildAt(1) returns null, and the test should fail loudly in that case.